The repeated-field list type jt has two ways to be built: empty, or as a copy of an existing collection. That second path is going away, so jt instances start empty and are filled element by element, which keeps one construction route for a list meant to be immutable once its message is built. MessageRuntimeTest still builds its detection and classification lists through the copy path and must keep compiling and keep checking the same round-trip behaviour. Its byte-field check should also stop depending on ByteSequence equality.

MessageRuntimeTest currently fills repeated fields such as detection.zzxz and message.payload.zzze by wrapping Arrays.asList(...) in jt's collection constructor. Once jt drops that constructor, leaving only the no-arg one that starts from an empty ArrayList, these three call sites no longer compile. The simplest rewrite, and the one that follows how jt is now meant to be used, is to build an empty jt and call add for each element. I keep the elements and their order the same as before: one classification per detection, two detections in the round-trip test, and one in the truncation test. That way the serialized bytes and the later assertions stay valid. Adding elements on a freshly made list should be fine, because it has not yet been made immutable. It is still worth confirming that jt's add path honours the mutability flag returned by a().

The parsed stage_.input_ check currently compares against a new ByteSequence using assertEquals. I would rather not have the test depend on how ByteSequence implements equals, which probably changes or is unreliable alongside the other edits. So I assert that the parsed value is a ByteSequence and compare its bytes array to {1, 2, 3} with assertArrayEquals. This still pins the decoded content exactly.

Other callers of the removed constructor elsewhere in the project probably need the same treatment and still need a look. The tests should continue to pin the full round trip: labels, scores, the negative count and the timestamp. They should also keep confirming that parseFrom rejects truncated input with vr.